The station search and train schedule dialogs' search fields are typed as `o.CompatEditText`, a wrapper with an unclear name. The shared editor-action listener should work with the standard `androidx.appcompat.widget.AppCompatEditText`. The aim is that the search screens, including fare enquiry station picking, keep submitting the typed query.

The shared `EditorActionHandler` dispatches on an action value that must match the runtime type of its target. In the branches for `StationSearchDialog` and `TrainScheduleDialog`, once the action counts as handled, it reads the dialog's `searchInput`, takes `String.valueOf(getText())`, and passes that to the dialog's `search`. Both local variables are declared as `o.CompatEditText`. The field types in those dialogs are probably moving to `AppCompatEditText` along with this work. If so, this listener no longer compiles until its import and the two local declarations follow.

The logic itself stays as it is. I am only retyping the import and the locals, and `getText()` and the `String.valueOf` call work the same on the AndroidX class. I still need to check the other four screens that share this listener, and any layout XML or casts that refer to the old widget. A Robolectric test should pin the fare enquiry flow. It should type into `dialog.searchInput`, pick the first result for each station, set the date, and assert the station codes and formatted journey date in the intent that starts `SeatAvailabilityViewActivity`.